PriceLabelParameters declares its style field and both constructors with an opaque type, M1.D_2, and its hashCode uses an opaque array type, Y1.u_2[]. Readers and callers can't tell that the style is a Compose span style or that the array holds text-unit types. Declare these with the real Compose types so the class is readable and fits callers like AldiPriceLabel. Equality and hashing must not change.

PriceLabelParameters holds a style, a textColor, a text and a startPadding. The style field and both constructors declare it as M1.D_2. The three-argument constructor defaults startPadding to Y1.t_2.d(0). hashCode folds the fields together with multiplier 31, and along the way it assigns Y1.s_2.b to a local typed Y1.u_2[]. Those names say nothing, yet the value is clearly a span style. AldiPriceLabel pushes it onto an annotated-string builder, and priceLabelSmall produces it.

I'll switch the field and constructor signatures to androidx.compose.ui.text.SpanStyle and the local array to androidx.compose.ui.unit.TextUnitType[], with imports rather than fully qualified names in this file. I'm only renaming types. The constructors, the text null check and the hashCode arithmetic keep their current logic.

The callers have to agree, so priceLabelSmall needs to return SpanStyle. AldiPriceLabel also needs the real AnnotatedString.Builder methods: pushStyle, append, pop and toAnnotatedString. TextSize has the same array local and needs the same retyping. The M1.D_2 construction helpers may still be used to build the values. A test should check that two equal parameter sets give equal hashCodes, and that the three-argument constructor still yields a zero startPadding, so no padding span is emitted.